At startup, the AOP registry loads every valid lifecycle phase, lifecycle transition, workflow node, workflow transition, SIGN workflow field and start page, then records their implementation classes. The DAO's HQL query methods now accept bound parameters, so these unparameterised "all rows" lookups are either ambiguous or could be matched to the wrong query form, with the -1 paging values treated as query parameters. Startup must still run each lookup as an unpaged query with no bound parameters, so that every implementation class is registered the same way as before.

The registration method fetches `IRdmDao` through `PowerAPI.rdmDao()` and issues six HQL queries. Each selects rows where `isValid = 'Y'`; the field query also filters on `htmlType = 'SIGN'` and the page query on `isStartPage = 'Y'`. Each query passes -1, -1, which I read as "no first result, no max rows". The loops then put each non-empty `getExeClass()` or `getExtPageClass()` into `Kernel.aopMap` under a prefix plus an id, or for start pages the workflow type. None of that logic needs to change. Only the way the queries bind to the DAO is at issue.

The DAO's query surface is moving towards parameter-carrying forms. Elsewhere `getAllByHQL` is called with just an HQL string, and also with an HQL string followed by a single bound value, which points to a trailing varargs parameter list. With a varargs form that takes only the string, a call like (hql, -1, -1) can bind to that form. The two -1 values would then be autoboxed and sent as positional parameters to a query that has no placeholders. If the paged method also ends in varargs, the call may still resolve, but only in the varargs phase, where ambiguity or a surprising pick is possible. I still need to check the exact signatures in `IRdmDao` and its implementation. Either way, the call site should state which overload it means.

Passing an explicit empty `Object[]` as the fourth argument does that. An array matches the trailing array parameter directly, so the paged overload applies without varargs expansion. The string-only varargs form can take four arguments only through varargs expansion, which the paged overload does not need. I prefer this to a cast, or to renaming the DAO methods. Renaming would spread across every caller, while this keeps the query text and paging values exactly as they are. An empty array also means zero bound parameters, which is right because none of these six HQL strings has a `?` placeholder.

Other callers in the project that pass only paging integers probably need the same treatment, and I should search for them. A test should start the kernel, as the new `KernelTest` does through `Host.start()`. It should then assert that `Kernel.aopMap` holds entries under the expected prefixes for seeded rows with an exe class. It should also confirm that a SIGN field and a start page each end up under the right key, and that a row without an exe class gets no entry.